The mine-module tests fake a logged-in user by writing only "mid", and sometimes "phone", into the user store. That no longer matches what a real login leaves behind: the fake server can hand a seeded user a dynamic sign key during an earlier login, and a test that lacks it does not act like that user. These tests should start from the same stored state a genuine login would leave. They should also only pass on a bind-card request their own action sends, and their coupon counts should match the current seed data.

Right now each test in MineModuleTest sets up a "logged-in" user by calling UserStoreHelper.setValue for "mid" with "10001" or "10002", and in a couple of places for "phone" as well. The SplashAc link helper `open`, the card list test, the user-centre test, the mine tab test and the logged-out-then-logged-in test all do this by hand. Nothing writes a sign key. The seeded users live in TestBaseCommonApp.server, and that server is shared across tests. If an earlier test really logged one of these users in, the server now holds a dynamicSignKey for them, and the store here no longer looks like what a login would leave.

The cleanest fix is one shared helper in AppTestSupport. It takes a mobile number, looks the seeded user up in server.users, and writes that user's mid, the phone, and the current dynamicSignKey, or an empty string if the user has none. I key it on the mobile and not the mid because the server indexes users by mobile. It also removes the hard-coded mid/phone pairs, which could drift apart. MainActivityTest, WealthModuleTest and the new FundModuleTest move to the same helper, so every module test logs in the same way. Once nothing in this file touches UserStoreHelper, its import goes. I could keep setValue calls and add a third for the sign key in each test, but that would repeat the lookup everywhere and still leave "10001" and "13800000001" as separate literals.

The mappings have to stay the same: "10001" becomes "13800000001" and "10002" becomes "13800000002". In the logged-out flow, the helper now runs before mine.onResume(), so the refreshed menu loads for a properly signed-in user.

A second problem is in the bind-card test. It waits for `server.requests.contains("/fund/bankcard/build")`. Because the request log is shared and only grows, that can already be true from an earlier test, so the wait passes before this test's wrong-code keypad entry has reached the server. The assertion that follows, that the SMS keyboard is still showing, then proves nothing. I count the "/fund/bankcard/build" entries before typing and wait until the count rises above that snapshot. MainActivityTest's checkMobile wait has the same flaw and gets the same fix. The existing half-second idleFor after the wait stays, so the failure response is handled before the keyboard assertion.

The coupon numbers also move. The mine tab's first menu row should read "3张可用", not "2张可用", and the fourth menu cell should show "3", not "2". This is probably because the seeded coupons for 13800000001 now include one more usable coupon for the fund tests. I should check the seed to confirm it has exactly three usable coupons for that user. I also need to keep in mind that a coupon test running first could change that count. That is worth checking, since test order is not fixed.

What these tests should pin down: each test that needs a logged-in user goes through the shared login helper, and the stored mid, phone and sign key all come from the server's own record. The bind-card failure assertion only runs after a new build request from this test has arrived. The mine tab shows the server's current usable coupon count both before and after the user logs back in.